The Pac method that reports whether a user-chosen icon is set is spelled isCustomIconAvaliable. The misspelling spreads to every caller and test and makes the method hard to find by search. Rename it to the correct spelling without changing any behaviour.

Pac.isCustomIconAvaliable returns true when the global prefs exist and contain the key "customicon" + name + cpName. In LauncherHandler two places use it. One decides whether a new favourite copies the custom drawer icon. The other sets foundDrawerIcon when no custom icon is set. The typo is the only problem; the logic is fine. I rename the method itself rather than adding a correctly spelled alias, because a deprecated alias would keep the bad spelling alive. A plain rename is a compile-time change, so any caller I miss fails to build instead of misbehaving.

Everything that calls the method has to change together. That includes LauncherHandler, MainActivity's folder building, the Home, Favorites and Folder serializable apps, AppUtils' icon loading, Pac's own icon lookup, and the EditWidgetShortcutTest assertions. No new test is needed. The existing test already covers custom icon set, cleared and absent, and it should pass unchanged once it uses the new name.